Our view models implement the app's own item-click and item-touch interfaces. The shared data-binding and swipe library already provides equivalents, so we carry duplicate contracts and the list bindings are tied to local types. Move the views onto the library's interfaces so we keep one definition of each.

PictureGridViewModel implements the local ItemClickListener and ItemTouchAdapter. Many other list view models implement the same local click interface, and the grid binding base class types its bindable itemAdapter as ItemTouchAdapter. The library already supplies OnItemClickListener in com.syrorix.databindingtools and ItemTouchHelperAdapter in com.syrorix.commontools.ui.swipe. Keeping both sets means every list touches two parallel contracts. I'll switch the imports and implements clauses, not bridge the local types with adapters or subclasses, because a wrapper would keep the duplication alive.

This only works if the library interfaces declare the same methods. The existing onItemClick(View, int) overrides, and whatever long-click and move/dismiss methods PictureGridViewModel has, must still match. I still need to check that, especially the touch-helper callbacks. The same swap has to happen in LayoutGridLiveBindingBinding's itemAdapter field, in every view model implementing the old click interface, and in anonymous setItemClickListener callers such as the rating list. A build plus one drag-reorder of the picture grid, with the add button staying last, would confirm the wiring.